When the chat settings screen opens for an account whose profile fails to load (for example "用户不存在"), tapping remark, follow, avatar, block or report still tries to act on a missing profile. Those taps should do nothing, and back should still close the screen.

ChatSettingActivity keeps the profile in mBean, which is set only once initData succeeds. The click handler checks ClickUtils.isFastClick and then switches on the view id. Every case except iv_back reads mBean, and a failed profile request leaves it null. The handler probably has no null checks of its own, so those clicks can crash or open screens with missing data. I want one early return right after the fast-click check: if mBean is null and the view is not iv_back, stop. That is simpler and harder to get wrong than guarding each case, and a new button added later is covered without extra work.

The test in ChatTest opens the screen with an account that does not exist, such as "u9999", and waits for the "用户不存在" toast. It then clicks mRlReMarks, mLlFocus, mRlHead, mTvBlack and mTvReport, and asserts that no activity was started. Last, it taps iv_back and asserts the activity is finishing.